The CSV table class still sits in a one-letter package, `A`, away from the `app.ui` classes it works with, such as `CommandParser` and `CommandLineDatabase`. It should live in `app.ui`, and every caller, including tests, should reference it there so the code and tests keep compiling.

In this test, the pad-database fixture builds a `CommandLineDatabase` from a `CommandParser` and a fully qualified `A.CsvTable` holding one CSV row. It then opens `SubActivity` on "Pad" and reads its record list. The class is being moved into `app.ui`, so `A.CsvTable` will no longer resolve here. This test spells out `A.CsvTable` inline rather than importing it, which means the import updates in the other test classes do not cover it. The minimal fix is to write the inline name as `app.ui.CsvTable`. That matches how this line already qualifies `app.ui.CommandParser` and `app.ui.CommandLineDatabase`, and I prefer it to adding a new import.

I don't change the constructor call or the row data ("01/01/2026 10:00:00,memo,Nagoya"), so the test still pins down the same behaviour. Other main-source and test files referencing `A.CsvTable` need the same update. Some main-source files drop the import outright, probably because they already sit in `app.ui`. I should grep for any leftover `A.CsvTable` strings so nothing else stops compiling.